On a client's construction record, a stage's photo grid needs a test for what happens when more than three photos are picked at once. We expect every picked photo to be uploaded and saved against that stage. The grid should show three photos and keep a working "add" cell after them. Nothing checks this today, so a change could silently drop the extra photos or lose the add cell after three, and nobody would notice. I want a regression test for it.

The record screen's first GridView, `R.id.gv_image`, already has a test: tapping a photo opens `ImageSimpleBrowseActivity` with the right `image_urls`. Nothing covers a selection larger than what the grid displays. From the existing helpers, the grid probably caps visible thumbnails at three and appends an add cell. That cap makes two failures likely. Photos past the third could be dropped before upload. Or the add cell could vanish once the grid is "full", leaving no way to add more.

I'm only adding a test in `WorkingTest`, reusing the existing helpers: `openRecord`, `pickPhotos`, `photoOnPhone`, `idleUntil` and `ofStage`. The test opens the `ORDER_KAIGONG` record and taps cell 1 to start picking. It supplies four photos. It then waits until the grid's first item is a URL containing `/uploads/`, so the assertions run after the upload finishes rather than against local paths.

The test pins down three things. First, `ofStage("build_images", 1)` holds all four photos, so nothing past three is lost. Second, the adapter count is exactly 4, meaning three thumbnails plus the add cell. Third, tapping position 3 still launches the picker. The picker is started for a result, so `started(...)` isn't the right check. Instead I read `shadowOf(record).getNextStartedActivityForResult()`. I assert it isn't null, with a clear message, and that its component is `ImageSelectActivity`. That needs imports for `ImageSelectActivity`, `ShadowActivity.IntentForResult`, `Shadows.shadowOf` and `assertNotNull`. No production code changes unless the test shows the behaviour is wrong.